The structure-building and initial-value code in BslHelper is cluttered with redundant casts: Name is cast through Object before the QName check, the builder is cast to G5Structure.Builder, and method references are cast to Supplier. Behaviour should stay exactly the same, with this code cleaned up so it reads plainly.

When building a structure from a name-to-value map, the loop parses each field name with NamespaceUtils.parseFullName. It then checks whether the parsed Name is a QName, but first widens it to Object, and it casts to QName the same way. The resolved field goes into a variable called fieldQName, even though it holds a layout field and not a QName. It is then set through a cast of builder to G5Structure.Builder. In the initial-values method, field::computeInitValue is cast to Supplier<Object> before it goes into the result map. None of these casts seem needed. A plain instanceof QName works on a Name. The method reference should infer its type from the map's value type. The builder cast should be redundant if the declared type of builder already offers setField, which I still need to confirm.

My plan is to drop the casts and rename the variable to field, and leave the logic alone. The fallback still maps names without a namespace into the standard namespace through QNames.inStd, so the round-trip with getFieldName stays the same. The one real risk is compilation. Without the Supplier cast, inference must still resolve against result's declared value type. Without the builder cast, builder's static type must have a matching setField overload. If the existing round-trip tests for getStructureFields and initial values still pass, that is enough to show behaviour has not changed.